When a list action opens its own screen, that screen shows nothing of the list. The first page fetched for it is never displayed, the title does not say which page the user is on, and coming back to the screen later leaves stale contents. The list should appear in its answer's style, its page position should show in the title, and it should reload when the screen returns to the front.

In BaseActivity, the setup that reads the extras has an empty "04-lists" step. The task that fetches a list's first page starts BaseActivity with the result under "ListInfo", but nothing reads that extra, so the screen stays empty. My fix is to check for "ListInfo" and pass the serializable ListResult, together with the activity's item, to ListOpenTask.createView. That picks the view for the answer's style, and I show it with showView. Putting view construction in one static method means the embedded case (mode < 0) and the full-screen case build lists the same way, rather than each switching on style.

For the reload, I add a public ReloadCallback field, reloadHandler, which list views set in their setData; CListFullView already does this. onRestart calls it only if it is non-null, so screens without a list are unaffected. updatePage writes the item's name, or "" when item is null, then currentPage/pageCount from the answer's paging into titleText. The gallery view probably calls this, since its host shows the page. A test should check that the title reads "name 2/5" after a page loads and that a restart triggers exactly one reload.